The private fields of the translation order model carry names that do not match the properties they hold. The field called fromLanguage stores the order ID, and the three language-code fields are each shifted by one slot. The getters and setters still behave correctly, but anyone reading or editing the class, especially the parcel write and read methods, is easily misled, and adding a field in the wrong place would quietly corrupt data. Each field should be named for what it holds. Accessor behaviour and the parcel wire format must stay exactly as they are.

Right now the accessors go through fields with the wrong names. getOrderId and setOrderId use fromLanguage. getFromLanguage and setFromLanguage use fromLanguageCode. getFromLanguageCode and setFromLanguageCode use toLanguageCode. getToLanguageCode and setToLanguageCode use toLanguageCodeText. Seen from outside the class, every value ends up in the right place. Inside, the parcel code reads as if it writes the order ID under the name "fromLanguage", and the comment above writeToParcel asks the next editor to keep both methods in step by position. With names this misleading, that is hard to get right.

I want to rename the fields so each matches its property: orderId, fromLanguage, fromLanguageCode and toLanguageCode. toLanguageCodeText goes away. I also want the parcel write and read order to stay the same in terms of values. The current order is order ID, originalText, translatedText, from-language, toLanguage, from-language code, to-language code, remark, then the status int. When I rename, I reorder the statements in writeToParcel and readModel so fromLanguageCode comes after toLanguage and before toLanguageCode. That keeps the nine values in their current positions. Keeping the old statement order and only renaming would swap the from-language and from-code slots, and parcels written by the current code would then read back wrong. The class does not change its field declaration order in a way that matters for parcels, since the parcel format depends only on the statement order.

One thing still needs checking: whether anything serializes this model by field name, for example a JSON library, reflection, or a ProGuard keep rule. Renaming the fields would change those keys even though the accessors stay the same. If something like that exists, it needs annotations or a migration. If the model only travels through Parcelable and its accessors, nothing outside this class needs to change.

A test should set every property to a distinct value, write the model to a Parcel, read it back through readModel, and check each getter. It should also read the raw parcel strings in order and confirm that slots four, six and seven hold the from-language, from-language code and to-language code. That pins down the wire format itself, not just the round trip. A case with null strings should confirm that nulls still come back as null, as the class comment promises.